Calls into the event tracker use a confusing mix of overloaded names (track, trackEvent, sendEvent) that hide whether a call records a page view or a user action. Page-view tracking in the in-app web view should read clearly as page logging, in line with the rest of the app.

In the web view's URL handling, reaching the streamer level page, the user level page, or the help page each calls LineCastApp.getEventTracker().track with a single screen label. These are really page views, but the same track name is also used elsewhere for actions with category, action, label and pairs. So it is unclear what is being recorded. The tracker API is being split into intent-named methods: logPage for screens, and logAction, logActionWithTarget and logActionWithAndroidPairs for clicks. Each single-label call here becomes logPage. The help-page check also moves from the oddly named jp.quatenex.common.android.notice.a.a_2.a(false) to NoticeUrls.platformUrl(false), which probably returns the same platform URL and still needs a look.

The branching stays as it is. Streamer level is checked first, then user level, then help, and the labels stay the same. Any remaining callers of the old names across the project have to move to the new ones. A test should check that loading each of the three URLs gives exactly one page log with the matching label, and that other URLs log nothing.